The generic response-field mapper routes the notes response to the wrong types. Mapper ids 19 and 20 decode the list into PropertySummariesData and each entry into PropertySummary with the property-summary fragment. The notes view then gets property-summary shaped objects and cannot show note content. Ids 19 and 20, and the fragment mapper at id 27, should decode the notes payload into the note view types. Each note's fragment should be read as NoteFields. This matters because the notes screen depends on this mapping to show anything correct.

The dispatcher has two switches on the mapper id. In the delegate setup, id 20 builds a PropertySummaryFragmentsMapper and id 27 builds NoteDataMapper(0). In the map method, id 19 reads a list keyed by PropertySummariesData.FIELDS[0] and wraps it in PropertySummariesData. Id 20 reads a typename from PropertySummary.FIELDS[0], casts the delegate to PropertySummaryFragmentsMapper, reads the fragment as PropertySummaryFields, and returns a PropertySummary. The entry reader indices (6 for items, 8 for the fragment) form the chain 19 → 20 → fragment. That chain is what is wired to the wrong model family, so notes come out shaped as property summaries.

The narrowest fix keeps the dispatch structure and the index chain, and swaps the types inside it. Case 19 should read ViewNotesData.FIELDS[0] and build ViewNotesData. Case 20 should read ViewNote2.FIELDS[0], cast to ResponseMapper, read the fragment via ResponseMapper.FIELDS[0] as NoteFields, and wrap it in Fragments3 before building ViewNote2. The delegate for 20 has to become ResponseMapper to match that cast, or the cast fails at runtime. The delegate for 27 becomes ResponseMapper4(0), which is probably the note fragment reader. The import of PropertySummaryFields goes and NoteFields comes in. I could add new mapper ids instead of repurposing these, but the entry readers already pass 6 and 8, so renumbering would spread the change further. The local variable name propertySummaryFields stays as it is. It is only a name.

I still need to check whether any query still expects PropertySummariesData through id 19. If one does, it will break and needs its own path. I also need to confirm that ResponseMapper.FIELDS[0] declares the fragment field for the NoteFields condition. A test should feed a notes response with a typename and note fragment through mapper 19. It should assert that the result is ViewNotesData holding ViewNote2 items, each with the typename and a NoteFields inside Fragments3. An empty list should still produce a ViewNotesData with no items.